ChipOutlineProvider does not build, because it uses ChipDrawable without importing it and reads the chip's drawable through a field that the Material Chip class does not expose. The outline provider needs to compile against the Material components library so that chips still cast the right shadow.

Right now getOutline takes the delegate from chip.chipDrawable, and the file has no import for ChipDrawable. The intent is sound. It copies the drawable's outline when one exists and otherwise falls back to an outline that casts no visible shadow. The problem is the access path. Chip's drawable is probably reachable only through its public getter, and ChipDrawable lives in com.google.android.material.chip, so the type has to be imported from there.

I will import ChipDrawable and read it through chip.getChipDrawable(). The getter most likely returns a plain Drawable, so I cast it to ChipDrawable, which is the type that provides getOutline. The null check stays, and so does the transparent fallback for a chip that has no drawable. One case still needs a check: a chip that has been given a drawable of some other type would make the cast fail, and I need to see whether that can happen in practice. A test should cover both paths, a chip with a ChipDrawable and a chip without one.